The project logs through several different Logger imports (app.log, logging, ym, log), which makes call sites inconsistent and hard to maintain. Every file, including the photo request fragment, should use the single shared app.logging.Logger. While touching that fragment, its handling of the OCR result data should read naturally in Kotlin and take each question's id from the correct field, so boxes and ids stay aligned.

The photo request fragment imports app.log.Logger, while other files pull Logger from logging, ym or log. I'm pointing all of them at app.logging.Logger so there is one logger. In this fragment that means changing one import line, and I still need to check that the logging calls here match the signatures that logger exposes. The same swap goes through many Java and Kotlin files, and probably others I haven't opened yet.

In the OCR result handling, the code calls Java-style getters: getImagebase64(), getBoxs(), getRelatecoords(), getId(). I'll use Kotlin property access instead: imagebase64, boxs, relatecoords. For the id, the value I want is the question_id field, not getId(), so I'll read question_id. The loop still adds a RectF and an id only when relatecoords is non-null. That keeps questionIds index-aligned with activeBoxes, and that alignment is what a test should pin down. It should also confirm that a null or empty imagebase64 skips ImageStorage.saveBase64, and that each id matches the question_id of its box.